The `duplicate(Node, ConsCell)` override gives its second parameter a different name in each node class: `forwardInhs`, `history`, `subst`, `rs`, `forwardScheduledAtThisNode`. Every class uses it the same way, passing it through to origin info and to child duplication. The mismatched names suggest different meanings. This makes the origin-tracking code harder to read and review. The parameter should have one consistent name in every node class, with behaviour unchanged.

In `PrefCountClosureStructDecl.duplicate`, the second argument is called `forwardInhs`. It goes into `PoriginAndRedexOriginInfo` (twice) or `PoriginOriginInfo`, depending on whether the first argument is null. It is also passed, with a null first argument, to the duplicates of the `params` and `res` children. The first argument is called `forwardNode` here, but other classes call it `redex`. Sibling classes treat both parameters the same way under other names. The names `forwardInhs` and `forwardScheduledAtThisNode` hint at forwarding inherited attributes, but nothing in the method supports that reading. The value is only threaded into origin info and child duplication.

I will rename the parameters to `redex` and `notes` here and in the sibling node classes, including `PlambdaTransExpr`, `PrefCountApplyExpr`, `PtemplateParameters_c` and `PdeferredDecl`, so that every override reads alike. The comments that mention the old name need updating too. This is a pure rename, so behaviour must not change, and the remaining node classes still need checking for stragglers. A test should confirm that a duplicate still records the redex only on the top node, and that the same list reaches the children's origin info.